The diary entry dialog reads and writes the entry's date through calendar fields given as bare numbers, and a comment has to explain that 1, 2 and 5 mean year, month and day of month. That is hard to read and easy to get wrong when someone touches the date code again. It should use the standard named calendar fields in all three places: copying an existing entry's date, handling the date picker, and filling the date text box. The date should be shown, picked and stored exactly as it is today.

Today the dialog touches `creatingData.dDate` in three places, always through raw integer field indices. When an existing entry (`curData`) is edited, it copies fields 1, 2 and 5 from `curData.dDate` into `creatingData.dDate`. This leaves the time of day alone and never changes `curData`'s calendar. The date-set listener writes `year`, `monthOfYear` and `dayOfMonth` into the same three indices. The initial text of `childEditText2` is built by reading them back, adding one to the month. A comment is needed just to decode the numbers, which is a sign the code does not speak for itself.

I'm replacing each literal with the matching `Calendar` constant: YEAR, MONTH and DATE. These are the same values the literals stand for, so behaviour does not change. The copy still covers only those three fields. Month stays 0-based in storage, with the +1 applied only for display, both in the picker callback and in the initial text. `TYPE_NULL` input handling is untouched. I could wrap the copy in a helper, or clone the whole calendar. Cloning would change what happens to the time of day and would share or replace `creatingData`'s calendar object, which the current code avoids on purpose. So a plain substitution is the right scope. The explanatory comment stays, minus the number-to-name mapping that the constants now make obvious.

The one thing to check is that `java.util.Calendar` is imported in this class. The field type of `dDate` is probably `Calendar`, but the import may not exist if the class never named it directly. Nothing else should need to change. A test, if one is written, should open the dialog with an existing entry and confirm the text box shows year/month+1/day. It should then pick a date, for example in January, and confirm the stored month is 0 while the display shows 1. It should also confirm that `curData.dDate` is unchanged afterward.